The broadcast screen's cover-photo picker still carries the "broadcast start" name. The activity methods it triggers are named the wrong way round: a "photo permission dialog" that is really the storage rationale, and a "storage permission" request. The names should match what each step does.

Today ImagePickerListener implements BroadcastStartView.PickerCallback. Its onStartRequested calls activity.showPhotoPermissionDialog(), and its onCancel calls activity.requestStoragePermission(). The comment in onCancel says that cancelling leads to the storage permission request and not to closing, and that behaviour stays. The problem is naming only. The widget is about choosing a cover photo, so its type should be CoverPhotoWidget. The first step is a storage-permission rationale, so it becomes showStoragePermissionRationale. The request step becomes requestPhotoPermissions. I rename everything directly instead of adding aliases or a wrapper type, because keeping the old names next to the new ones would leave the confusion in place. A full rename also lets the compiler find every caller.

The PickerCallback method names onStartRequested and onCancel stay the same, so only the enclosing type and the two activity calls change here. Several other places have to change with it. BroadcastActivity's titleBar field type and import change, and so do the view binding in TencentBroadCastActivity_, which casts ttStartStream, and ActionClickListener, which also calls the request method. The activity's own method definitions must be renamed too, and other callers still need a look. A test should check that a start request shows the rationale and that cancelling still triggers the permission request rather than closing the screen.